AppEventStore, like other classes in this codebase, copies event lists through a local helper class, ListUtils2, instead of the Kotlin standard library. Collection helpers should go through the standard library everywhere, so the code stays consistent and the homegrown wrappers can eventually be removed.

When no entry exists yet for a key, AppEventStore copies the incoming list into eventMap through ListUtils2.toMutableList. Other classes are moving their collection and string helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and their null checks to Intrinsics. That leaves this class as one more holdout on the helper. I am switching it to CollectionsKt.toMutableList, which takes a collection and returns a fresh mutable copy. So the stored list still does not alias the caller's list.

I also add the import for kotlin.jvm.internal.Intrinsics to match the other files, even though this spot does not call it. The return value is stored straight into a raw HashMap, so no ArrayList cast is needed here. The other file does need one, because it declares its result as ArrayList. A test should pin down two things. First, a new key stores a copy that is independent of the caller's list. Second, the existing-key branch behaves exactly as before.